The glossary screen no longer builds against the current shared UI pieces. Its progress field is typed as an AlertDialog even though it holds what LoadingDialog.show returns. The toolbar back button and the search-visibility call use names that have since been renamed. The screen should compile and behave as before, showing the back button and revealing search once the glossary loads.

GlossaryActivity assigns LoadingDialog.show(this) to a field declared as AlertDialog. It shows the toolbar's back control through topToolbar.backButton and calls showSearch(true) after the glossary data arrives. The shared layer this screen depends on has probably moved on. LoadingDialog is now used as a type in its own right; AppSettingsActivity already declares its progressDialog as LoadingDialog. The back control is now referred to as goBackButton, as EducationActivity does when it looks up R.id.goBackButton. So the field type, the binding name and the search call all need to follow those names.

I am not redesigning anything here. I retype progress to LoadingDialog, switch to binding.topToolbar.goBackButton.show(), and call setSearchVisible(true) at the same point, right before stopProgress(). I still need to check that stopProgress and onLoadError only use what LoadingDialog offers, such as dismissing it. A test should pin down that the back button is visible, that search appears only after loading, and that the progress dialog goes away on both success and error.